When an order paid with method "400" is returned, the user picks the refund channel (支付宝 or 银联) in the return form, but that choice never reaches the server, which gets "400" as pay_method. The request should carry the chosen channel, "200" for 支付宝 or "100" for 银联, so refunds go the chosen way. The other return screen has the same problem.

Right now the request only adds pay_method when mPayMethodId equals "400", and then it sends that same "400". The mDialog2 handler sets the label and the edit-text hints for 支付宝 or 银联, but it never records the choice, so the user's channel is lost. The fix is to set mPayMethodId to "200" or "100" in each dialog branch. Once the id is overwritten, the "400" check can no longer gate the parameter. So I gate it on whether mReturnMethodtextView is visible. That view is probably shown only in the "400" case, but I still need to check that this holds everywhere it is toggled.

One edge case: the user submits without opening the dialog. mPayMethodId would still be "400" and would be sent, so I should check whether some validation already requires a channel first. ApplyReturnActivity1 needs the same change in its mDialog3 branches and its submit check. A test should cover three cases: choosing 支付宝 sends pay_method "200", choosing 银联 sends "100", and an order where the method view is hidden sends no pay_method.